Resource references are spread across many small per-type holder classes (StringRes, IdRes, ColorRes, ThemeRes, DimenRes, PluralRes, ArrayRes, IntegerRes). Every screen imports a different mix of them, and any of them can fall out of step with the generated R class. A wrong id there shows the wrong text or colour, or makes a view lookup return null. I want these holders retired, with screens pointing at one consistent set of resource sources. Nothing should change for users: the same messages, button tints, FirebaseUI theme and views as today.

In the intro slide activity every user-facing message goes through StringRes. That covers the no-internet snackbar, the invitation toasts for result codes 1, 2 and other positive values, and the connect and registration failure snackbars, where -1 means a failed connection and anything else a failed registration. It also covers the forbidden-country, login and play-services messages and the skip/finish labels. The finish button's tint comes from ColorRes, the FirebaseUI sign-in theme from ThemeRes.AppThemeFbUI, and all the findViewById calls in onCreate use IdRes. All of this sits on holder classes that are being retired across the project, so this file has to move off them.

The other screens show the split. Strings go to the shared string holder and view ids to the shared view-id holder. In ImagesPreviewFragment, CameraSettingsFragment and AlertsActivity, types with no consolidated holder go straight to the generated R class; for example, AlertsActivity's grid padding now uses R.dimen.inter_grid_padding. Here I follow the same split. Strings and view ids move to the shared holders. The two colour state lists for the finish button go to the shared resource-id holder that carries them. The theme goes to R.style.AppThemeFbUI, which means this file needs to import the app's R class. I could point everything at R directly, but the rest of the codebase probably still reads strings and ids through the shared holders, and matching that keeps the other screens consistent.

The main risk is quiet type or value drift. Toast.makeText, showSnackbar and btnFinish.setText all have to keep receiving an int resource id so the resource overloads are chosen, not the CharSequence ones. The replacement constants have to be the same type and hold the same values as the ones they replace. The same applies to the ternary in the retry path that picks between login_error_try_again and login_error_try_restart depending on whether userLoginAttempts is below 2. The finish button logic on the last page (index NUM_PAGES - 1) has to keep its bold typeface and its separate tint. The next button has to stay invisible there.

Some holders stay for now: LayoutRes, ImageRes and DrawableIds are still used here and are outside this step. The StringRes, ThemeRes, ColorRes and IdRes imports go away once nothing in the file references them. Deleting the old holder classes themselves has to wait until every caller across the project is moved, so the remaining files still need a look before anything is removed. CameraSettingsFragment lives in the unnamed package, so it reaches the shared string holder without an import. It only needs the R import added.

I am not changing any behaviour. The startup sequence, the work-result handling and the sign-in retry counter stay as they are; only the symbol each resource is looked up through changes. Any difference at runtime would mean a constant resolves to a different id, and the compiler cannot catch that if both are plain ints.

A test should pin down that each screen still resolves the same things. onCreate should find non-null views for the pager, progress bar, progress text, next/prev/finish buttons and dots container, and the bottom-part view used for insets. The finish button should show the finish label, bold, with the finish tint on the last page, and the skip label, normal weight, with the skip tint elsewhere. The FirebaseUI intent should carry the AppThemeFbUI style, and the failure snackbars should show the expected string for result code -1 and for other codes.